When a repeating-group entry in a Mass Quote Acknowledgement, or in similar group converters, contains a user-defined field that is configured as a member of that group, parsing stops the entry at that field. The field is never stored with the entry. Custom group members should be read as part of the entry, and only user-defined tags outside the group should end it.

In the default branch of the QuoteEntries converter, any tag for which `protocolProcessor.isUserDefinedField(tag)` is true ends the current entry. The code sets the index on that tag and returns the entry as it stands, so the caller handles the tag. The else branch already asks `context.isMemberOfRepeatingGroup(tag, parserData.MsgType, indicator)`, but a user-defined tag never gets there. As a result, a custom field configured for this group is dropped from the entry and probably gets misread by the caller. The smallest fix adds the membership check to the early-return condition, so user-defined members fall through to the existing member handling. Reordering the branches would also work, but it is a bigger change. The closing comment about where the loop ends also needs to say "a tag outside the group."

The same pattern appears in many sibling converters, and they use several different context and indicator variable names. They all need the same guard. Tests should cover three cases: a user-defined tag that is a group member and is stored on the entry, a user-defined tag outside the group that still ends the entry with the index left on it, and a following QuoteEntryID that still starts a new entry.